In SelectMoreAssetsMoveBean, the local that holds the "modifyattributes" data bean has a meaningless numbered name. Readers have to trace back to its assignment to see what it refers to. It should carry a descriptive name so the refresh logic reads clearly, with no change in behaviour.

In the action that adds more assets to the set, the code looks up several data beans from the app. One of them is the "modifyattributes" bean, stored in a local called bean3. Later, under a comment saying the modifyattributes table is refreshed only when the app has that bean, it checks bean3 for null and then calls fireStructureChangedEvent and refreshTable on it. The name gives no hint of which bean this is, and it sits next to a reused "bean" variable, which makes the flow easy to misread. Similar vague names, such as paramDataBean and test3, are being replaced in other classes too.

I'll rename it to modifyAttributesBean and update the declaration, the null check and both calls. The neighbouring "bean" variable gets reassigned across lookups, so renaming that is a broader rework, and I'll leave it alone. Nothing else refers to this local, so the rename stays inside the method. Behaviour is unchanged, including skipping the refresh when the bean is absent. Existing tests should pass unchanged; a compile check is enough.